Audio mirroring reads its UDP destination port from the device's getBitrate() value. The port has nothing to do with bitrate, so the name misleads readers and invites misuse. Expose the audio port under an accurate name and have the audio targets read it.

Right now RtspClientManager builds an AudioTarget for each device in two places. Each takes the IP from getRemoteIp() and the port from getBitrate(). One place even carries a comment explaining that the datagram port comes from getBitrate(), and the AudioTarget javadoc says the same. The value really is a UDP port, stored in a field named bitrate, as YoumeCloudMirrorClient's bitrate field shows. The cause is a misnamed accessor on the RtspClient interface.

Adding a separate getter while keeping getBitrate() would leave the same number under two names. So I'm renaming it across the interface to getAudioPort(), with the backing field renamed to audioPort. Both target-building call sites switch to the new getter, the explanatory comment becomes unnecessary, and the javadoc gets updated. Every RtspClient implementation, and anything that assigns the old field, probably needs the same rename. A test should check that an AudioTarget's port equals the device's getAudioPort().